The test Javadoc comments open with short tags like "J14:", "J4:", "J6:" and "J21:". These refer to an internal numbering that nobody reading the code can look up, so they add noise and mean nothing to a newcomer. The comments should read as plain descriptions of the behaviour each test checks. Raw numeric error codes in those comments should be replaced by their meaning, so the docs can be understood on their own.

In the ad system tests, each test's Javadoc starts with "J14:" and then describes the behaviour: the debug banner in ad_marker lifting main_content_flipper by its bottom margin, custom and adupon loading their pages, and no ad for millennial, with ads off, or with no adType. The other test classes do the same with J4, J6 and J21. The prefix is an opaque reference. The sentence after it already says everything a reader needs. So I drop the prefix and capitalise the first word. Where a sentence would then open with a bare identifier, as with "custom", I reword it slightly ("adType custom loads…") so it still reads naturally.

The feed error handler comment cites 10008 and 10007. Those numbers are just as opaque, so I use the names CONNECTION_ERROR and RELOAD_ERROR there. The other test files need the same treatment, and I still need to check for any remaining "J<number>:" prefixes in the test sources. Only comments change, so test behaviour stays exactly the same. No new test is needed. Running the suite only confirms that nothing else was disturbed.